The public accessors on ModoUtil carry misspelled or awkward names: getSwithCallback, isIsForceUpdate, ismIsShowUser and isIsInitSuccess. The test base URL constant is spelled TEXT_BASE_URL, and the presenter call is queryConfi. The authen method names its third argument appid, but that value goes straight to the auth screen and is probably a tips string, not an app id. These names mislead anyone reading or calling the SDK. The public names should read correctly, with getSwitchCallback, isForceUpdate, isShowUser and isInitSuccess, and behaviour should stay exactly the same.

Today ModoUtil exposes its state through getters whose names are typos or that repeat the field prefix: getSwithCallback, isIsForceUpdate, ismIsShowUser and isIsInitSuccess. getBaseUrl returns ModoContents.TEXT_BASE_URL when isDebug is set, and init calls mModoInitPresenter.queryConfi. In authen, the third parameter is called appid, but the method only forwards it to ModoAuthActivity.open. So the name says nothing true about what the value is; it is probably tips text for the dialog. None of this is a logic fault. The bodies return the same fields and take the same branches. The problem is only that the names are wrong.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. The callers I know of change together with this file: MainActivity, UserCenterJs, SdkTest, ModoInitPresenter.queryConfig and ModoContents.TEST_BASE_URL. Wrappers would keep the misspellings alive in the API. The cost is that any outside caller of the old getters stops compiling, so the remaining callers across the project still need a search. One name I leave alone is the JavaScript bridge method swithAccount in UserCenterJs. Web pages call it by that exact string, so renaming it would quietly break account switching from the user center. Only its internal call moves to getSwitchCallback.

Since behaviour must not change, the checks are mostly that everything compiles plus the existing assertions. SdkTest should still find isShowUser and getIsNeedNameAuth false for that config. A test should also pin down that getBaseUrl returns the test URL exactly when isDebug is true, and that authen only opens the auth screen when getIsNameAuth is 0 and name auth is required.